When two different push notifications are shown together, for example a waiting-room alert and another kind, tapping one can act as if it were the other. The notification's "type" seems to be lost or overwritten, so the app routes the tap wrongly. Each notification should keep its own type and open the right place, however many notifications are pending.

The two notification builders in MyAndroidFirebaseMsgService each create a broadcast PendingIntent with request code 567 and only FLAG_ONE_SHOT. One of them is the builder in sendOnChannel2. The other builder's comment already says what goes wrong: Intent matching ignores extras. While an unsent PendingIntent exists, the second call gets back the first one, with the first one's extras, "type" among them. Without FLAG_UPDATE_CURRENT, a second push of the same kind also keeps its stale extras.

I will give the first builder its own request code, 568, so it no longer collides with the channel-2 path. I will also add FLAG_UPDATE_CURRENT to both builders, so each new push writes its extras into any matching PendingIntent. I could make request codes unique per notification instead, but a fixed code per path plus an extras update keeps the current one-intent-per-kind behaviour and changes the least.

One edge case stays. Two pushes of the same kind will share a PendingIntent, so the older notification will carry the newer extras. That is probably acceptable when the type matches.

A test should push two different kinds and read each notification's content-intent "type" extra, checking that each is correct. The new PushTest's type() helper does this through the saved intent.